Entities data deserialization and serialization for the pinot entity connection is tied to the old `ConnectionAdapter` and its `writePinotEntities` helper. It should go through the same connection adapter the other entity adapters use, so that reading and writing the connection behave consistently.

Right now `EntitiesDataAdapter` reads `__typename`, rewinds the reader, and hands the same object to `ConnectionAdapter.fromJson` to build `pinotEntityConnection`. On write, it emits `__typename` and then calls `ConnectionAdapter.writePinotEntities`. `TypedNodeAdapter2` does the same job through `ConnectionAdapter2.fromJson` and `ConnectionAdapter2.writeValue`, and it is being moved onto the `EntitiesData` shape. Keeping two connection adapters for one fragment risks the two paths drifting apart, so I am pointing this adapter at `ConnectionAdapter2` on both the read and the write side.

Read and write order stay as they are: `__typename` first, then the rewind, then the fragment. The connection is non-null, so it is always written. I still need to confirm that `ConnectionAdapter2`'s result type matches the `pinotEntityConnection` field on `Entities`, and I should probably check whether the old `ConnectionAdapter` has any callers left. A test should round-trip an entities object: write it, read it back, and check that the typename and connection contents match.